Remove the static tutorialRunCount counter from MainActivity. It only counts how often the tutorial restarts at its first step, and the one outside reader, in MyDrawingsActivities, stores it in a local that nothing uses. Dropping it leaves less shared mutable state to reset and reason about.

Today showTutorialStep reads pendingTutorialStep and, when that step is 0, increments the public static tutorialRunCount before choosing the tutorial text. The only consumer I find is MyDrawingsActivities, which copies it into a local adCount that is never used afterwards. MainActivityTest resets it in its @Before and asserts it reaches 2 after a restart. So the field has no effect on behaviour. It is dead state kept alive by a test. I'm deleting it instead of wiring it into anything, because nothing calls for an ad or tutorial policy based on it.

The field declaration goes, along with the step == 0 increment, the adCount read, and the test's reset and its assertion. MyDrawingsActivities then no longer needs its MainActivity import. While I'm there I'm also clearing out the unused resultIntent, the imageFiles listing and the Intent import. The restart test should still check that the tutorial is showing and that pendingTutorialStep is back at 0.